Two problems on the settings screen. After a user logs out, the login row sometimes cannot be tapped, so they cannot sign back in without reopening the screen. Separately, if the user leaves the screen while the PDF link is still loading, the app can crash when the reply arrives. Both should behave gracefully.

In `updateUserLabel`, the logged-in branch makes taps on the login row be ignored, per its comment, probably by setting `binding.login.isClickable` to false. The logged-out branch only sets the label text and never restores clickability. So once the label refreshes from logged in to logged out in the same view, the row stays dead. I'll set `binding.login.isClickable = true` in the logged-out branch so both states set the flag explicitly, instead of relying on the view's initial XML state. A test should log in, refresh the label, log out, refresh again, and check that the row is clickable.

The PDF callbacks, both `onResponse` and `onFailure`, call `context!!`. If the fragment has detached before the network call returns, `context` is null and that throws. I'll read `context` once into a local and return early when it is null, which drops the intent silently. That seems right, since the user has already left the screen. Cancelling the call on view destruction would also work, but it needs more plumbing. A test should deliver a response after detach and expect no crash and no activity start.